The FlowLayout base class is moving out of the widget.flowlayout package into the main widget package, and its consumers have to follow. This fragment still imports it from the old location. It needs to point at the new package so the build keeps compiling.

This fragment imports FlowLayout from com.lantalix.wonderfulprinter.widget.flowlayout, alongside TagAdapter and TagFlowLayout from that same package. FlowLayout now lives directly under com.lantalix.wonderfulprinter.widget. The old import will stop resolving, so I switch it to the new path. TagAdapter and TagFlowLayout stay in widget.flowlayout, so their imports do not change. I could add a typealias at the old path instead. I prefer updating every call site, because the other fragments and the Java adapter that import FlowLayout need the same one-line change anyway, and a leftover alias would just hide the move.

Elsewhere TagFlowLayout appears to lose its type parameter, since SearchMaterialFragment's cast changes from TagFlowLayout<*> to plain TagFlowLayout. I should check whether this fragment uses TagFlowLayout<*> or a generic TagAdapter type anywhere and adjust it if so. No behaviour changes, so compiling the module cleanly is the real test. A quick manual check that tag clicks still work would also help.